While a zoomed image downloads in chunks, the shared received-data buffer is cleared at the start and then rebuilt chunk by chunk. Code waiting on that buffer, such as the image read path, can see it empty or half-built. The buffer the caller handed in should stay untouched until the download loop ends, and then be replaced with the fully assembled result in one step.

Right now the coroutine in ZoomImageModel sets receivedData to null as soon as it starts. Each chunk is then appended straight onto receivedData with plus, until receiveDataSize reaches importImageDataSize or a request fails or is interrupted. So receivedData is visible in two broken states: null before the first chunk, and a partial concatenation after each chunk. readImage waits on the caller's buffer, so it is the one that suffers. receiving() also checks receivedData == null, and that check flips with the intermediate states instead of reflecting the caller's buffer.

I'll collect the chunks in a local array inside the coroutine and assign receivedData once, right after the do/while ends. The existing short-read handling that wakes waiters on receiveCondition stays after that assignment, so interrupted or failed loads still publish whatever was gathered (null if nothing arrived) and don't leave waiters blocked. The cost is memory: the caller's buffer stays alive during the copy, so peak use goes from about twice to about three times the image size. I'll update that comment and the one on receiving(). A test should check that receivedData stays identical to the initial buffer while chunks arrive, equals the in-order concatenation after success, and that a mid-loop failure still wakes waiters.